The saved-videos screen does not build, so users cannot browse or manage their created videos. It refers to storage folders by names that no longer match the storage helper, sorts with a comparator whose meaning is unclear, and calls list and grid methods named only `d`. Its back-button handler is not tied to any view. The screen should compile, list videos newest first, remove a deleted video from the grid, and go back when the back icon is tapped.

Right now `loadVideoList` checks `StorageUtil.appFolder` and `StorageUtil.videoFolder`. The storage helper probably exposes these as `appDir` and `videoDir`, so I switch to those names, though I still need to confirm that in the helper. The sort passes `org.apache.commons.io.a.b.b`, which is unclear. The sibling activities are moving to `LastModifiedFileComparator`, so I use `LASTMODIFIED_REVERSE` here too. That shows the most recent creation first and makes the "fixed order" comment accurate. In the delete callback, `adapter.d(pos)` and `RV_Mycreation.d(pos)` are unclear. The intent is clearly to tell the adapter the row is gone and keep the grid positioned there, so I use `notifyItemRemoved(pos)` and `smoothScrollToPosition(pos)`. The existing guard stays: the row is only removed if `path1.exists()` and the delete succeeds.

The bare `@OnClick` binds nothing, so I point it at `R.id.Img_Mycreaback`. I need to check that this id exists in the layout, since the other activities are also having their ids renamed. A test should cover three things. The grid lists the newest video first. Deleting the last video hides the grid and shows the empty message. Tapping the back icon calls `onBackPressed`.